Logging across the app goes through several differently named helpers that live in different packages. One is in app.util, and others sit under app.platform.core.util and app.base.core.util. The form-submission file cleaner still calls the old app.util logging class. We want every caller, this cleaner included, to use the single consolidated logging helper in app.util. That way the old helpers can go and there is one obvious place to log from. Log messages, tags and the cleanup behaviour must not change. Only which helper the cleaner logs through should differ.

SubmitFormFileCleaner does two jobs. The first queries the local file paths for a submitted form, deletes each file inside its own try/catch, and then runs a DELETE on the file table. Per the comment, that DELETE is skipped when the query returns no rows. The second marks forms as archived, queries forms to purge, and deletes their archive data. Every success and failure callback, and every catch block, reports through LogUtils from app.util, using logDebug, logError and logException.

The wider effort brings the utility helpers under one naming scheme in app.util. ActivityStack becomes AppManager, AppUtils becomes AppInfo, UrlUtils' network check moves to NetworkUtils, and the several LogUtils variants become LogHelper. SyncManager, AudioPlayActivity and ServerFormDataCallback already move to LogHelper. This cleaner is part of the same package and is called from the form sync path, so it has to follow. Otherwise it keeps a dependency on a class that is probably being retired, and it may stop compiling once that class is gone.

I'm swapping the import for LogHelper and changing each call site to the same method name on the new class. I'm not keeping LogUtils as a thin delegating alias. That would leave two names for one thing, which is exactly what the consolidation is meant to remove. I'm also not changing the log messages, switching tags, or restructuring the nested callbacks. Those would mix behaviour changes into what should be a pure rename, and make regressions harder to spot. The other imports, AreaConfig, FileUtils and HtmlFileUtils, already come from app.util or app.htmlcache, so I leave them alone.

I have to watch argument order and the exact tag expressions. The file-deletion catch block passes getTag() while the outer catch blocks pass TAG. I keep both exactly as they are, because resolving which getTag() applies inside the anonymous IDBOperationCallBack isn't part of this work. I also need to confirm that LogHelper exposes logDebug(String, String), logError(String, String) and logException(Exception, String) with the same parameter order. If any overload differs, the calls could still compile but land in the wrong overload or swap tag and message. The success callbacks for the queries declare throws Exception, and that stays as is. The callers still use the same method names.

Beyond this file, I should search the project for any remaining references to app.util.LogUtils and the other old logging classes. Files not yet migrated will break if the old classes are deleted in the same pass. I should also check that nothing reflects on the old class names, for example proguard keep rules or logging configuration keyed by class name. That still needs a look.

For testing, the main check is that the module compiles with no remaining imports of the old logging class. A behavioural test of the cleaner should pin down that nothing else moved. Given stored file rows, the local files are deleted and the file-table DELETE runs. Given no rows, neither happens. Archive marking and archive-data deletion behave as before. If the logging helper can be stubbed, asserting that the same debug and error messages are emitted on the success and failure paths would confirm the rename kept the observable output.